Two tests in the play-jobs test class build the same enemy-shot setup by hand: they stand the hero at x 1000, make a type-8 bullet beside him and run one sprite update. The copies can drift apart. The hero-getting-shot step should be written once, so both tests stay in step and later tests can reuse it.

Right now the safety-after-hit test and the key test each copy the same six or seven lines. They call standAt(1000, 2), make a Bullet of type 8 at posX 1010 and posY 289, add it to game.sprites and call update(). One test then expects health 85 and the flashing flag. The other expects health to stay at 100 while the key protects the hero. The only real input is where the hero stands, so I'll pull the setup into a private helper that takes x and puts the shot at x + 10. That keeps the 10-pixel offset both copies use now. The y stays fixed because both tests depend on the hero standing at row 2.

Nothing about what is tested changes. Both call sites pass 1000, so the bullet lands exactly where it does today, and every assertion stays as it is. Player.roleKey loses its default value of "role" in the same change. The key test already checks roleKey against "role.key0", so I should still look over what it asserts before it shoots the hero and confirm it still holds now that roleKey has no default.